In the viewer, double-clicking a field in a group header or footer whose field is set to go to detail does nothing. The exports link such fields to the group's detail page. The viewer should open that detail page on a drill-down card in the same way, so viewer and exports agree.

JReportField.processMouseEvent today only changes the cursor to a hand for some fields and then passes the event on, so a double click on a group field is ignored. The logic that finds the page containing a section and asks the communicator for its drill-down page lives in JReportDrillDownViewer.drillDown. That class is a subclass, so a field in the main viewer cannot reach it. I am moving drillDown, findPageIndex and search up into JReportViewer. I will not add a second copy. The field then calls viewer.drillDown with the section's record index as the idx and the section itself. It does this only on a MOUSE_CLICKED with a click count of 2, when the field's GotoDetail property is true and its section is a group header or footer, object types 515 or 518. A JRStopEngineException is passed to ViewerTools.reportError.

There are edge cases. A null viewer, field or section skips the call. drillDown already adds no card when there is no drill-down handler, or when the section is on no page. A test should double-click fields in a report that has a group and check that the card holds the record index as the table ID, the group value as the parameters, and the engine's detail page text.